The presenter binder classes extend an opaque base type, b2.a_2, whose hooks are named a and b. That makes every binder hard to read and maintain. They should extend a clearly named, typed presenter-field base with descriptive method names, while binding behaves exactly as it does now.

Right now this PresenterBinder extends b2.a_2 and overrides a(Object, ViewPresenter) and b(Object). Going by what they do, a assigns a presenter to the view, here after casting to CasinoFragment for kind 0. b builds the presenter for a view. Nothing in those names tells a reader that one binds and the other provides. Every sibling binder and factory (MoreFragment, LiveMarketsFragment, FavoritesFragment, ResetPasswordStep2Fragment, MoreMarketsFragment and others) carries the same unclear contract.

I'm moving them all onto mvp.PresenterField<Object> and renaming the hooks bind and providePresenter. The switch on kind and the casts stay as they are. Renaming only this one class would break the override against a shared base, so every subclass has to move together. I still need to check that the base's own callers call the new names. FavoritesPresenterBinding already has a bind overload that takes FavoritesFragment. That is fine, but I should confirm it resolves to the typed overload and does not recurse. A test should pin down that each kind still binds and provides the same presenter type.